The billing listener callbacks take parameters of types named only `h` and `o`. Anyone implementing `BillingListener` has to guess that these are a billing result and a purchase history record. The callback signatures should use clearly named billing types so that implementers can read and maintain the payment flow.

Today `BillingListener` imports `h` and `o` from the billing client package. `onQueryPurchasesFinished` receives a `List<o>`, while `onPurchasesUpdated`, `onPurchasesConsume` and `onAcknowledge` receive an `h`. Because the names are unclear, callers read values through bare accessors. The response code comes from `b()`, and a `Purchase` exposes `a()`, `b()`, `c()` and `d()`, which are in fact the order id, original JSON, purchase token and signature. I will switch the interface to `BillingResult` and `PurchaseHistoryRecord` directly. A wrapper type of our own would only add a layer over types that already have proper names.

Changing the signatures breaks every implementer and caller, so `PayCenterActivity`, `DeterminePayAnchor` and `BillingManager` have to move at the same time. Other implementers probably need a look too. The main risk is getting the accessor mapping wrong. The gift-code check relies on `getOriginalJson()`, and the history match relies on `getSku()`. A test should pin down three things: response code 1 still reports "Payment cancelled", the purchase token is what gets consumed, and the SKU matching behaves as before.